The lazy column's item-building lambda in ComposeContentLambda comes from an unclearly named class, `r.q0_2`, in a package with no clear meaning. It should come from a clearly named class in the app's own UI package, so the code is easier to follow and maintain, with unchanged behaviour.

Right now, when `list` or `onItemSelected` changes, or nothing is remembered yet, the composable builds the remembered value with `new r.q0_2(list, 18, onItemSelected)`. It stores that with `updateRememberedValue` and passes it as a `Function1` to `FoundationLazy.lazyColumnWithDefaults`. The name `q0_2` says nothing about its job. The integer argument 18 looks like a discriminator that picks which branch of a shared switch-style lambda runs. So `q0_2` is probably a multi-case dispatcher, and case 18 builds these list items.

I am moving that class to `app.zenrono.ui4.SwitchLambda` and keeping the constructor shape (list, int, callback), so this call site only swaps the class name. The discriminator 18 must still select the same branch. Every other place that constructs `r.q0_2` needs the same rename, and those places still need a look. A test should check that the lazy column shows one entry per list item, and that tapping an entry calls `onItemSelected` with that item, as before.